The movie-detail celebrity strip still builds its rows with the old movie-detail celebrity adapter and wires its click callback through that adapter's plain item-click listener. The celebrity row should instead be backed by the shared celebrity list adapter, so the strip behaves like the other celebrity lists. Callers that hook up item tracking through setOnItemMgeListener should pass that adapter's OnItemMgeClickListener. The existing rules must keep working: nothing happens before data is bound, a null listener is ignored, and the listener has to be set again after each bind.

Right now MovieDetailCelebrityView extends the raw AbstractTitleAccessHorizontalView. Its createAdapter casts the incoming object to MovieActorListResult and builds a MovieDetailCelebrityAdapter from that result and getContext(). It keeps the adapter in the public field adapter so that setOnItemMgeListener can reach it later, and the base class's rcAdapter holds the same instance. setOnItemMgeListener takes a MovieDetailCelebrityAdapter.OnItemClickListener. If both the listener and the adapter are non-null, it forwards the listener through setOnItemClickListener. Otherwise it does nothing, and each method first offers the PatchProxy dispatch.

What I need is for this view to use CelebrityListAdapter, built from the same two arguments, the result and the context. Its item callback is the "mge" click listener, OnItemMgeClickListener, set through setOnItemMgeClickListener. The method name setOnItemMgeListener already says the callback is for tracking clicks, so the new type fits better than a generic click listener. I could keep the old adapter and add an adapter between the two listener types, but that keeps two celebrity adapters alive for one list. Switching the field type, the constructor call and the forwarding call directly is simpler. The robust hashes and the PatchProxy guards stay exactly as they are, and the null checks stay too.

Other code has to follow. Every caller of setOnItemMgeListener passes a MovieDetailCelebrityAdapter.OnItemClickListener today and will need to implement the new interface instead. Anything that reads the public adapter field by its old type also needs a look. I still have to check whether MovieDetailCelebrityAdapter has other users or can be dropped, and whether the new listener's callback passes the same arguments the callers currently expect.

The edge cases stay the same. Calling setOnItemMgeListener before setData is a no-op, and so is passing null. Each setData still builds a fresh adapter, so a listener set earlier does not carry over. A test should check three things. After setData, setting the listener reaches the CelebrityListAdapter and fires on item tap. Calling it before setData does not crash. After a second setData, the new adapter has no listener until it is set again.